Connections exported from an Archi diagram to PowerPoint come out as closed shapes instead of plain lines. A connection with a bend gets an extra stroke running from its last point back to where the path was last started, which turns an L-shaped connector into something like a triangle. Arrow heads get a stray edge the same way. Connections should be exported as open polylines that follow exactly the points given, with an arrow head at the end only when the connection asks for one. Otherwise the slides misrepresent the diagram.

In `ArchiToPowerPoint`, each connection is built up as a `Path2D` from its points, with `previousPoint` tracking the last one. When at least one line segment was added (`lineAdded`), the code calls `path.closePath()` and then creates an `XSLFFreeformShape` from the path, using the connection's `lineWidth`. Closing the path is the bug. A close segment draws a straight line from the current point back to the most recent move-to. For a connection that bends, that is a diagonal from the end back to the start. When an arrow head is appended as extra move-to and line-to strokes, the close runs from the tip of the last stroke back to where that stroke began. A connector is not a polygon, so nothing should be closed.

The fix is to stop closing the path and hand the open path to the freeform as it is. I could instead try to hide the closing edge, for example by choosing a different fill, but that does not help. The close segment is stroked, not filled, so it would still be drawn. Dropping the close call is the direct fix and leaves the rest of the shape setup alone.

Edge cases follow the same rule. A straight, two-point connection with a close segment would draw back along itself, which is invisible but still wrong geometry in the file, and it becomes correct too. Connections where `lineAdded` stays false never create a shape, and I leave that as it is. The arrow head strokes follow a move-to that repeats the last segment, the first continuing from its end and the second started with its own move-to. Without the close, they stay as two short open strokes. I still need to check how the arrow code emits them, because the expected output should match what it really produces, including the last segment being repeated before the head strokes.

The test builds a diagram with two connections. One is bent through three points with `endingArrow` false. The other is straight with `endingArrow` true. The test reads each freeform's path back through a `PathIterator`, turning it into a list of segment types, each followed by its end point. For the bent line it asserts that no `SEG_CLOSE` appears and that the exact move-to and line-to sequence matches the points. The points are mapped into the slide's content placeholder with a scale of the minimum of width/400 and height/200, offset by the area's origin.

For the arrow, the test asserts the whole sequence. That is the line itself, then the final segment again, then two 6pt strokes going back from the end point at plus and minus 30 degrees. It also shows, by contrast with the first connection, that no head appears when it is not requested. Coordinates are rounded to two decimals before comparing, so floating-point noise from the scaling does not make the test fragile.